Several listener and observer classes copy their fields into throwaway locals before using them. Some of those locals are never read at all. In ResetChartDataObserver the fragment is aliased to a long local name. I want these methods to use their fields directly so they read plainly, with unchanged behaviour.

Right now ResetChartDataObserver.onChanged copies this.fragment into a local named liveParametersChartFragment. It null-checks that local, and when the Boolean is true it refreshes the chart and sets viewModel.okEnabled to FALSE through it. The alias adds nothing, because the field is only read here. The observer sibling classes have the same pattern, and some are worse: ToggleEnabledObserver reads LiveParametersChartFragment.DEFAULT_ID into an unused local, and MessageBoxObserver does the same with MessageBoxDialog.DEFAULT_FLAGS.

I'll reference fragment directly and keep Objects.requireNonNull(fragment) so the null behaviour stays the same. The unboxing stays too, so a null value still throws and FALSE still does nothing. In ToggleEnabledObserver the chart-fragment import becomes unused and has to go. I'll apply the same cleanup across the other listeners and observers I'm touching. This is purely a refactor, so existing behaviour tests should still pass: on TRUE the chart is refreshed and okEnabled becomes FALSE, and on FALSE nothing happens.